When another app or screen opens the balance enquiry screen for a result, it gets nothing back. The enquiry runs and the user sees an alert with the balance or the error description, but on confirming, the screen just closes. The caller cannot tell whether the enquiry succeeded, what the balance was, or why it failed. The screen should hand its outcome (status, description and, on success, the account balance) back to whoever opened it, on every ending of the enquiry. That includes the MC07 case, which closes without an alert.

In the request-code 103 branch of onActivityResult, the balance outcome arrives as the extras Bundle CheckBalanceParams. On status S it shows the amount with the currency label. On MC07 it finishes straight away. On any other status it shows statusDesc. Confirming either alert calls finish(), so the Bundle with status, statusDesc and accBalance is dropped and the caller's onActivityResult sees no data. A caller that reads those keys to show the balance or the status line therefore always falls back to its no-result path.

I'll replace each of the three finish calls with finishWithResult(CheckBalanceParams). The other account screens already end this way, so callers get one shape of result across screens. I won't build a fresh Intent here. Passing the Bundle as it came keeps the key names exactly as the balance step produced them, so accBalance, status and statusDesc reach the caller unchanged. finishWithResult probably lives in BaseActivity, and I want to check what result code it sets. The alert callbacks are anonymous classes, so they now capture CheckBalanceParams. It is never reassigned, which is fine as effectively final, but if the source level is older it needs an explicit final. I'll also update the header and case comments to say the result is handed back.

Other early exits in this activity, such as a failed device check, probably still finish bare. Those need a look, but I'm keeping this to the balance outcome. A test should start the screen for a result and feed each of the three statuses. Status S must return accBalance and status. MC07 must return without any alert. Any other status must return its statusDesc after the alert is confirmed.